The download-complete receiver carries small bits of dead or noisy code. One call fetches a column name and throws the result away, and one intent action uses a fully qualified class name even though Intent is already used unqualified nearby. Clean these up so static analysis stops flagging them. The receiver's behaviour must not change.

In CompleteReceiver, the loop walks every column of the download cursor looking for a value that starts with "file://". Inside it sits a bare cursor.getColumnName(j) whose return value is never used. It has no side effect that matters, so deleting it leaves the loop's logic unchanged. Later the code builds the install intent. It calls addFlags on Intent.FLAG_ACTIVITY_NEW_TASK unqualified, but sets the action through android.content.Intent.ACTION_VIEW. That is the same constant, so dropping the package prefix only makes the line consistent with its neighbours.

This is part of a wider lint pass that removes redundant casts on findViewById, a needless String.format, and a split variable declaration elsewhere. I am keeping the scope to pure no-ops and not restructuring the column scan. Nothing here needs a new test. The thing to confirm is that the receiver still finds the file URI and starts the package-archive viewer as before.